The threat evaluator sometimes lowers an entity's rating. When an entity is flagged for non-standard health storage, or for a Mixin that intercepts its remove, spawn, hurt or tick methods, the level is set to HIGH even if an earlier step had already rated it higher. A more dangerous classification gets downgraded. These flags should only ever raise the level, never lower it. Separately, players are being bumped from LOW to MEDIUM just because some reason was recorded. Players should stay at LOW in that fallback step so they are not misclassified as threats.

Today the evaluator builds up `level` across several steps. In the indirect-health step, when `flowInfo.hasIndirectDamage` is true, it assigns `ThreatLevel.HIGH` without any condition, and the existing comment even admits this happens "even when the capability level was higher". The four Mixin checks in step 5 (`interceptsRemove`, `interceptsSpawn`, `interceptsHurt`, `interceptsTick`) do the same. Any entity already rated above HIGH by capability analysis is therefore pulled back down to HIGH. These signals mean "at least this dangerous", so overwriting the level is a bug.

My fix is to make each of these assignments conditional: set HIGH only when `level.compareTo(ThreatLevel.HIGH) < 0`. That relies on the enum's declaration order running from least to most severe. The step 10 check against LOW suggests LOW comes first, but I still need to confirm the order in `EntityCapability.ThreatLevel`. An alternative is a small max-level helper, which would be tidier. Inline comparisons keep the change local, though, and match how the rest of the method reads. The reason strings and recommendations are added exactly as before; only the level logic changes. I'll reword the comment in the indirect-health step to say it raises the level to at least HIGH.

The second problem is step 10. It promotes LOW to MEDIUM whenever `reasons` is non-empty. For players this is wrong: a player can easily pick up a reason without being a threat. I'll add `!data.isPlayer()` to that condition. This only affects the fallback step. A player flagged HIGH by a Mixin or health check is still raised as before.

Tests should cover three things. First, an entity rated above HIGH that also has indirect health or a Mixin interception should keep its higher level. Second, an entity at LOW or MEDIUM with those flags should still become HIGH. Third, a player with reasons but no other escalation should stay LOW, while a non-player in the same situation becomes MEDIUM.